Re-reading the installed guides can run while other code is reading the same guide set, so a reader may see a half-rebuilt or cleared set, or fail while the map is being changed. Reloading guides and reading them should never overlap.

Today `init` and `of` are `static synchronized`, so they lock the `GuideSet` class. But what they change, `root` and the `guides` map, belongs to `INSTANCE`. The per-instance accessors probably synchronize on the instance, if they synchronize at all. In that case they take a different monitor than the reload, and nothing stops a lookup from running in the middle of `guides.clear()` and the refill loop. I could mark every accessor `static synchronized`, but that couples the instance API to the class lock. A cleaner fix is to make the instance itself the single lock. I move the reload body into a private `synchronized` instance method that works on its own fields, keep `init` as a thin static wrapper, and have `of` wrap its root check and reload in `synchronized (INSTANCE)`.

Java monitors are reentrant, so `of` can call `init` while already holding the instance lock without deadlocking. The `dirs == null` early return still leaves `root` set and `guides` empty. I still need to look at the other methods and confirm they lock on the instance, so that the shared lock really covers them. A test should check two things: `of` with the same files dir does not reload, and a reader that enters during a reload sees either the old set or the new one, never a partial one.